Share calls in the hybrid web activity pass bare numbers to ShareManage: 4 for the activity share type and 2 for the cancelled status. Other screens and the share dialog use the same values, so the meaning is easy to misread. These should use named values shared across the codebase.

In HybridActivity, when no share bean is cached and the user is logged in with an empty orderId, the code calls ShareManage.share with a literal 4. That means the activity (huodong) share type. In the callback for the type-5 share, a literal 2 means a cancelled share, and cancelled shares skip the JS page callback. The same numbers appear in GHuoDongDetailActivity, and ShareDialog uses its own literal channel numbers and a check on serviceType 4. I refer to ShareManage.huodong and ShareManage.cancel so every caller agrees on one definition, without a second copy of the numbers in this activity.

Behaviour must not change: huodong has to equal 4 and cancel has to equal 2. The literal 5 type and getViewModel().serviceType are left as they are. That 5 type should probably get a name later. A test should confirm that a cancelled status still does not call webView.loadUrl, while other statuses still pass platformIndex and status to the page's callback.